The hand-written Parcelable creators, such as the one for cover sizes, still pass a ParcelReadCallback from the old parcel.util package to the generated read methods. The generated $$Parcelable classes now expect the standard Parceler identity tracking object, so these creators need to match that, or unparcelling breaks.

CoverSizeCreator.createFromParcel builds a new CoverSize$$Parcelable by calling CoverSize$$Parcelable.read(parcel, new ParcelReadCallback()), importing ParcelReadCallback from parcel.util. The generated read method probably takes an org.parceler.IdentityCollection as its second argument, which tracks objects already seen during one read. If so, the old callback type no longer fits that signature, and this creator stays out of step with the serialization library. The fix is to import org.parceler.IdentityCollection and pass a fresh instance on every read. That keeps identity tracking scoped to a single createFromParcel call, the same way the old code made a new callback each time. Sharing one collection across calls would mix object graphs between parcels, so I avoid it.

The same swap applies to every sibling creator. Some of them import the callback from parcel.util, including Music, MusicType, BeatInfo, MusicRankModel and StyleInfo. Others import it from parcel.support, including the feed creators and IMChatTargetResponse. The newArray side of the creator stays as it is. Other code that still references ParcelReadCallback needs a look. A test should write a CoverSize to a Parcel, rewind it, read it back through the creator, and confirm the fields match.